The capture dispatcher no longer lines up with the capture chain. For in-memory requests it feeds the request into a first stage and casts the result to a type that has nothing to do with a captured picture. For file requests it calls a save method that is not the chain's file-capture entry point. The callback cases also cast to a request type other than the one that holds the executor and the callbacks. In-memory captures should be decoded the same way file captures are, and every outcome should reach the caller's callback on the caller's executor.

`DispatchRunnable10` is one runnable that switches on a task number. The worker case looks at `config.outputFileOptions`. When it is null, it runs `captureChain.inputStage` on the `CaptureRequest3`, casts the result to `AnimationRenderLoop`, hands that to `outputStage` to get an `ImageProxy`, and posts task 1 to the main thread. Otherwise it calls `captureChain.saveToDisk` and posts task 2 with the `OutputFileResults`. Tasks 1 and 2 pull the `CaptureCallbackRef` out of `imageCallback` and hop to its executor as task 7 or 6. The error case and those final cases cast the ref to `PictureRequest` to reach `executor`, `inMemoryCallback` and `onDiskCallback`.

The problem is that none of this matches the chain's current shape. `captureToFile` in `ImageCaptureChain` starts with `decodeStage`, which turns the request into a `CaptureResult` packet, and then passes that through rotate, encode, crop and write. The in-memory path has to begin the same way. It should run `decodeStage` and get a `CaptureResult` carrying the image, its rotation, crop rect and size. The test for the JPEG processor pins these down, including the crop moving with the EXIF rotation. A cast to `AnimationRenderLoop` from some other stage is wrong in type and in meaning. It would probably fail at runtime even if it compiled. The file path should call `captureToFile` directly, because that is the method that already chains the stages and writes the file. I don't want to keep a separate `saveToDisk` name alive.

I could add an in-memory method on the chain to mirror `captureToFile`. For now I only need to fix the two calls: `decodeStage` followed by `outputStage` for memory, `captureToFile` for disk. The routing, the main-thread hop, and the task numbers 1, 2, 6 and 7 all stay as they are. That keeps the threading unchanged. Tasks 1 through 3 still check the main thread before touching the callback.

For the callbacks, `CaptureCallbackRef` is now an empty abstract type. Its doc says `TakePictureRequest` carries the executor and callbacks, so every downcast in tasks 1, 2, the error case, 6 and 7 has to target `TakePictureRequest` and not `PictureRequest`. The field names stay the same: `executor`, `inMemoryCallback`, `onDiskCallback`. A cast to any other type would throw `ClassCastException` on the main thread or on the executor, and the caller would never hear back.

Some edge cases stay as they are. A null `imageProxy` or null `results` still hits `Objects.requireNonNull` before the callback is invoked. A null callback on the request also fails early. The error case still counts whether an in-memory or an on-disk callback is present. `ImageCaptureException` from either path is still caught in the worker. Missing file options only throw after every earlier stage has run. That is a property of `captureToFile` and it doesn't affect the dispatcher's routing, which branches on null options before the chain runs. I should still check whether anything else refers to `inputStage`, `saveToDisk`, `PictureRequest` or `AnimationRenderLoop`.

For tests, the decode stage already has coverage for the rotation, the crop mapping, the buffer rewind and the size-mismatch message. On the dispatcher side, I want tests for four things. A request with null `outputFileOptions` should reach `inMemoryCallback` with the `ImageProxy` produced by `outputStage`. A request with options should reach `onDiskCallback` with the results from `captureToFile`. Both callbacks should run on the request's own executor. An `ImageCaptureException` should go to whichever callback is set.